Once an account's new e-mail is confirmed, the profile should stop showing it as pending. Today the use case meant to drop the pending e-mail has no operation at all, so nothing can clear the not-confirmed state after confirmation.

RemoveEmailIsConfirmedUseCase is only a shell today: it takes a UserRepository through its injected constructor and has an empty body. The profile now observes the pending e-mail per account through GetObservedEmailNotConfirmedUseCase, which reads a string stored under a per-account not-confirmed key, with empty meaning there is none. It then folds that string into ScreenState4 through ProfileAccountLoaded. So the clearing side has to write that same per-account value back to empty. Otherwise the stale address keeps showing.

I add buildUseCaseObservable(accountId) returning a Completable. It casts the repository to NotConfirmedEmailRepository and calls notConfirmedEmail(accountId, ""). Setting an empty string, rather than removing the key, matches the observer's empty default. Observers then simply receive "" on change. The cast assumes the bound UserRepository also implements that interface, which still needs a check in the DI wiring. A test should confirm that clearing account N emits "" for account N's observer and leaves other accounts' pending e-mails untouched.